Switching an order-ahead cart to delivery and then backing out leaves things wrong. If I tap Delivery, open the address list or the location list that follows, and press back without choosing, the screen and the saved configuration can stay on delivery instead of returning to the pickup type I had before. Cancelling the "clear cart?" prompt during a location change should keep my delivery cart and type as they were. A submitted delivery order should also go to the address I picked, not just go through. Tests should cover all three.

Today the fulfillment test class has one delivery scenario, theUsersAddressesShowAndADeliveryOrderGoesThrough. It signs in, stores a cart for location 10153, taps Delivery, picks an address, and submits until "Your order is on its way." appears. It never checks where the order is sent, and nothing covers a user who leaves the address picker or the location picker without choosing. In OrderAheadActivity, onFulfillmentTypeSelected applies the confirm-first rule from location changes: a non-empty cart brings up the clear-cart dialog before switching. The type in force before the tap is probably never remembered, so a picker dismissed with back has nothing to go back to.

The activity work, going on alongside, does three things. It records the configuration's fulfillment type in mPreviousFulfillmentType before the switch and puts it back through restorePreviousFulfillmentType when a picker or the dialog is left. It keeps the picked address in mDeliveryAddressId. It no longer keeps the cart on a location change when that location only offers pickup for delivery. Menu loading also moves from executeRequest to LevelUpWorkerFragment.restart, so that the latest URL wins. In this class my job is to pin all of that down from the user's side, with a back helper from OrderAheadTestSupport to press back the way a user does.

The first new test, leavingEitherPickerPutsBackTheTypeStoredBefore, uses location 10154 with an empty cart. It taps Delivery, waits for "45 Beacon Street Apt 2", presses back and waits for the pickup button to be selected again. Then it does the same one step further: it picks the address, waits for the location list ("Kale Highway"), presses back, and expects pickup again. It then launches a second time to show that a fresh start still comes up, since the stored type was restored and not left half-changed. I wait on isSelected rather than asserting right away because restoring may reach the views asynchronously.

The second test, cancellingALocationChangeKeepsTheDeliveryCart, starts from delivery with a non-empty cart. I write fulfillment_type DELIVERY straight into the configuration through ContentProviderUtils.update, using OrderAheadConfigurationValues' content URI and selection. I do not drive the UI to get there, because tapping Delivery with items in the cart would itself raise the dialog. Then I tap "Kale Highway", choose "Harbor Greens", wait for the alert and cancel it. The cart label "Review order (1) $7.00" must come back, the delivery button must still be selected, and activity.mConfiguration must still report FulfillmentType.DELIVERY. This case matters because the cancel path and the picker-back path could both call the restore step. Restoring there must not overwrite a type that never changed.

I am renaming the existing test to theUsersAddressesShowAndADeliveryOrderGoesToThePickedOne and keeping the ApiServer that signIn returns. After submitting, I read the last entry of the server's suggested_orders array and assert that conveyance.delivery_address_id is 501. That ties the picked address to what is actually submitted, not just to a successful screen. The id is only right if the stub server's address data gives 45 Beacon Street that id, which I still need to confirm.

Other test classes need matching coverage. A reorder test should show that choosing the same location again after a reorder keeps the cart without a dialog. A submit test should show that pressing back while the review is still pricing returns to the menu. The fulfillment test needs the imports for back, ContentValues, Context, JSONArray, RuntimeEnvironment and the storage classes.